When the Tenth Planet Cyberman model plays its swing animation, the swing rotation is not applied to the Cyberman's own arms, so the attack or swing looks wrong or does not move the visible arm. The swing should rotate the model's actual left or right arm, matching the active hand side. The comment describing which part gets pitched should be updated to match.

In the swing block of ModelTenthPlanetCyberman, while field_78095_p is above zero, the code takes the hand side from func_187072_a(entityIn) and then calls the inherited func_187074_a(enumhandside) to get the renderer to rotate. That helper probably returns ModelBiped's stock arm parts. This model draws its own arms, Arm_Left and arm_right, so the pitch, yaw and roll written during the swing land on parts that are likely not rendered, and the visible arm stays still. I'll choose the arm directly: Arm_Left when enumhandside is LEFT, otherwise arm_right. Overriding func_187074_a would also work, but other ModelBiped code may call it, and I'm not sure that should change. Picking the arm inline keeps the fix inside this method.

The math after the choice stays as it is. The pitch is still reduced by f2 × 1.2 plus f3, and the yaw still adds twice Body.field_78796_g. I'll reword the comment that names func_187074_a so it describes the arm chosen from enumhandside. Any hand side other than LEFT goes to arm_right, which fits a two-valued enum. A test should check that mid-swing (p = 0.5) the visible arm on the active side has changed rotation and the other custom arm has not, for both hand sides.